The scheduled-event screen is bare. It shows only a plain text view with the stage name, then the raw due date on a second line. It has no app layout around it, and the date is not formatted the way the rest of the app shows dates. It should show the stage and due date as one localized sentence, with the date in the app's usual format, inside the screen's proper layout.

Today ScheduledEventActivity builds a TextView and makes it the whole content view. In setEvent it writes stage.displayName() plus a newline plus event.dueDate(), so the user sees the Date object's default string. There is no layout, and the text is not a translatable resource. Elsewhere the app is moving to DateUtils for display: the event card mapper now uses dateUtils.formatDate, and the scheduling dialog formats and parses through DateUtils. This screen should match them.

I'll inflate activity_event_scheduled through DataBindingUtil.setContentView and keep the simple TextView, adding it to the binding root cast to ViewGroup. That assumes the layout's root is a ViewGroup, which I need to check. I'm not moving the text into the layout yet, so the presenter code stays as it is. For the text I'll use getString with a tracker_scheduled_event resource that takes the stage name and DateUtils.getInstance().formatDate(event.dueDate()). Those two resources, the string and the layout, probably have to be added alongside. Edge cases: dueDate or displayName can be null. formatDate probably handles a null date, but that needs a look, and a null name would print as "null". A test should open the activity for a scheduled event and check that the shown text contains the stage name and the due date in the app's format.